In `MeasurementTransportStats.getBuffer()`, the local that holds the serialized result is named `obj`, which says nothing about what it is. It should be renamed so a reader sees at once that it is the binary buffer being filled and returned. The output must stay byte-for-byte the same.

Right now `getBuffer()` takes a `VigoBinaryBuffer` from `VigoBinaryBuffer.getObject()` and stores it in a local called `obj`. It then appends seven ints in a fixed order: measurementCounter, measurementPacketCounter, measurementRttCounter, measurementRtt, measurementJitterCounter, measurementJitter and measurementPacketLossCounter. It returns that same object. The doc comment notes that averageTime is not written. The name `obj` is generic and probably only echoes the factory method's name. Calling the local `buffer` matches the return type and the method name.

This is a rename only. The call sequence, argument order and returned instance all stay the same, so the serialized layout does not change and callers need no edits. I won't touch the factory or the other fields, and averageTime stays out of the output. If there is a serialization test, it should still assert the same seven ints in the same order. An existing byte-comparison test, if one exists, is enough to show nothing shifted.